Toast calls across the app go through several differently named entry points on ToastUtils: show, showMessage, showToast with a view, and showSnackbar. Callers can't easily tell which to use or how they differ. We want every screen, including account switching, to use one consistently named toast helper, so that messages such as the offline warning behave uniformly.

In SwitchAccountActivity, plain text toasts currently go through ToastUtils.show. They fire in three places: when NetworkUtils.isConnected fails before switching accounts, when adding an account while offline, and for certain login error messages in the error branch. Other screens reach the same kind of message through showMessage, through showToast with an anchor view, or through showSnackbar. That spread is the real problem. The fix is not local to this activity. Every caller needs to move to ToastHelper, so that plain messages use showToast and view-anchored ones use showToastOnView.

I'm renaming call sites and not keeping ToastUtils as an alias. Keeping both would leave the old names in circulation. Here I only swap the import and the three calls, and the control flow stays the same. e.message can be null, so I still need to check that ToastHelper.showToast takes a nullable String the way ToastUtils.show did. Other files change alongside this one, and any remaining ToastUtils references probably need a project-wide search. A check should confirm that the offline path still shows network_fail and returns before any loading dialog appears.